Parts of the login activity are hard to read. The welcome toast shown after a login is held in a variable whose name (sdAFInitView) says nothing about what it is. The flag passed when starting login through the app store client has a name suggesting something other than what it holds. Two calls that clear the stored user carry a redundant-looking cast on null. I want these spots to read plainly, with login, cancel and error behaviour left exactly as it is, so the code is easier to maintain.

The welcome method builds a custom toast from toastLayout. It sets the text to the nickname followed by "欢迎回来", uses a long duration, and places the toast at the top, centred, at 80dp minus the status bar height. The variable holding it is named sdAFInitView. That name is unclear and hides that it is simply the welcome toast, so I'll call it welcomeToast. In the app store client branch, the result of AccountManager.isClientLoginTried is stored in needCalling and passed to startLogin. The value says whether a client login has already been tried, so tried names it more honestly. Both renames stay local to their methods and change no behaviour.

The error path and the cancel path both clear the current user with AccountManager.setCurrentUser(getBaseContext(), (Account)null). The cast adds noise, so I want to pass a plain null. This is only safe if setCurrentUser has no overload that also accepts null in its second position. If such an overload exists, dropping the cast would make the call ambiguous or select a different method. I still need to check AccountManager's overloads before dropping the cast. If there is just the one, the bare null compiles to the same call. The comment about leaving no partly logged-in account stays true either way.

Nothing outside this file needs to follow, because no public name changes. A similar naming cleanup is happening in other classes, but it does not touch these call sites. Since the behaviour is meant to be identical, a test should pin down the following: a failed login and a cancelled login both leave no current user. The welcome toast still shows the nickname line. startLogin still receives the value of isClientLoginTried. If startLogin returns false, the error "无法启动应用汇客户端，请重试" is still reported before finish.